The mountings feature is out of step with the shared code it builds on: the pager, the list-item helper, the toolbar and card components, and the param and status types. It also is not registered among the app's modules. It should compile against those shared pieces and be reachable in the app.

In the store factory, the Paginator is built with onError, onLoading and onListEnd callbacks. The date rotation calls resolveItem as a free function that takes the list and the new date. The shared Paginator now probably names its callbacks onLoadUpdate and onEndReached, and it may hand onError a null throwable. resolveItem is now an extension on a mutable list. So I rename the callbacks and keep their effects: Loading with the flag, and IsListEndReached(true). I guard the error with a let, so a null error is dropped and handleError never gets one. The rotation becomes rotatedDates.toMutableList().resolveItem(newDate), which keeps the copy so the state's list is not mutated.

Around this, the screen needs the renamed SearchToolbar, ActionListCard and DateRotateItem parameters. MountingStatus needs its textId and text. The param builder moves to value, cancel and isClickable, and MountingModule must be added to Modules. A store test should check that loading toggles and the end flag reach the state, and that rotating a date toggles it in RotatedDate.